The presenter providers in app.core, such as LocalAutomaticProvider, are typed against a local Provider2 interface and use Preconditions2 for null checks. They should plug into Dagger's own factory contract and use its null-check helper. That way Dagger-generated components can consume them directly, and the project stops depending on home-grown look-alike types.

LocalAutomaticProvider currently implements Provider2<LocalAutomaticContract.Presenter>. Its get delegates to module.provideLocalAutomaticPresenter() every time and caches nothing, and the result goes through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns Provider2. Dagger expects the unscoped-binding shape, which is dagger.internal.Factory, and these providers already behave that way. Retyping both the class and the create return to Factory, and switching the check to dagger.internal.Preconditions.checkNotNull, keeps the same per-call behavior and the same message. It does this without wrapping or adapting anything. Keeping Provider2 and adding an adapter would only add a layer.

The same edit has to go into every sibling provider, including Zones, Status, News, Onboarding, CityChooser and the others. Some of them implement the raw Provider2 type, and they switch to raw Factory in the same way. Any callers that store create's result as Provider2 probably need a look. A test should pin down that get calls the module fresh each time, and that a null from the module throws with the unchanged message.